The AdView close button loads its image through a hard-coded numeric resource ID. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The close button should load its intended close-icon drawable by name, so it keeps working across builds.

Right now createCloseButton in AdView calls setImageResource with the literal 2130837524. Android assigns resource IDs at build time, so that integer is only valid for one particular generated R class. Adding, removing or renaming any drawable can shift it, and then the ImageView shows the wrong image or fails to resolve. The fix is to import the app's R class, com.drasarel.bookshelf.R, and reference R.drawable.ad_close, so the compiler ties the call to the actual resource and fails loudly if it is missing. I'm not resolving the ID at runtime through getIdentifier, because that keeps the breakage invisible until runtime.

The same kind of literal IDs for layouts, views and drawables are being replaced across ActionSheet, CornerListView and the activities, along with bare constants like the Toast duration 0. I still need to confirm an ad_close drawable exists in the project's res/drawable. A quick check is that the ad view renders the close icon on the right, vertically centered.